The QR-scan result handler in HomeFragment is named with a misspelling, controlQcordResult, and its debug print carries the same wrong name. I want it spelled correctly wherever it appears, so the code reads clearly and log output matches the method it comes from.

In HomeFragment, onActivityResult pulls the scanned string out of the intent extras under "result". When it is not blank, it passes it to the private method controlQcordResult. That method rejects strings shorter than 10 characters with a retry toast. Otherwise it prints "HomeFragment.controlQcordResult" plus the URL and goes on to build request parameters. The name is a typo for "QR code". Since the method is private, renaming it to controlQrCodeResult only affects its single caller in onActivityResult and the literal in the println. I update that string too so log searches find the real method name.

The same fragment exists in another module with an identical method, caller and log line. I rename it there as well so the two copies stay consistent. Behaviour does not change: the length check, the toast text and the parameter handling stay as they are. There is nothing to test beyond the code compiling and a scan still reaching the handler.